The Sprite class names its animation state misleadingly. The field that holds the current animation number is called as if it were a "last layer index", and the field that holds the current frame within that animation is called as if it were a "last sprite index". The local that looks up a frame's picture through the per-frame table is called a collision id, although it is used for drawing and marker lookup too. This makes the animation stepping, drawing and marker code hard to follow and easy to misuse. Please give these honest names, with no change in behaviour.

Today Sprite keeps three values that drive everything it does. There is the archetype, an int field named lastLayerIndex, and an int field named lastSpriteIndex. setAnimationState assigns its argument to lastLayerIndex, then uses it as the second index into GameScreen.intRowsC for the frame durations and into GameScreen.byteRowsC for the transform bit mask. The exception text there already calls it "animation", and the one-argument setter passes a parameter named animation straight through. So the field is the animation number. lastSpriteIndex is reset to 0 in resetFrame, stepped forward and wrapped in the tick method, and returned by getFrameIndex. It is the current frame within the animation.

The names suggest "the last layer" and "the last sprite drawn", which is wrong on both counts. They make the tick logic especially confusing. There, a local also called lastSpriteIndex shadows the field to remember the previous frame, and the change test then compares this.lastSpriteIndex against lastSpriteIndex. That reads as a tautology even though it is not. I'll rename the fields to animation and frameIndex, rename the setAnimationState parameter to match, and call the tick local previousIndex so the comparison reads as what it is.

The third name is the short read from GameScreen.shortRowsD[archetype][animation][frame]. It appears in findMarker, getCollisionId and visitParts as collisionId. It is then used as the row into byteRowsB, shortRowsB and intRowsB to list part groups and their offsets. visitParts draws with it and measures bounds with it, so "collision" describes only one consumer. I'll call it pictureId, since it selects the composed picture for a frame. One alternative would be a getter-based refactor or a small struct for the lookup chain. That would touch far more than a naming problem needs and risks behaviour drift, so I'm doing plain renames only.

In findMarker there is a local named frameIndex, computed from the frame argument or the current frame. After the rename it shares its name with the field, and its initializer reads this.frameIndex explicitly. The later uses of frameIndex in that method must still mean the local. That holds because the local shadows the field, and the only field reference is qualified with this. It is worth keeping that explicit qualifier. The frameTimer local inside the tick method already shadows a field in the same way, and I'm leaving that as it is.

Nothing public changes signature. getFrameIndex and getCollisionId keep their names. setAnimationState keeps its parameter types and order, and only its parameter name changes, which Java callers cannot see. The fields are private, so no other class can refer to them. The RuntimeException message text stays identical, since it was already worded with "animation". I still need a full-project build to confirm nothing reflects on these field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. After setAnimationState, getFrameIndex returns 0. Ticking past each frame's duration advances the index. On the last frame the animation-ended flag is set, and the index wraps to 0 only when initialized is true. When initialized is false it stays on the last frame without raising the frame-changed flag. The carried-over timer must never fall below half the new frame's duration. An unsupported transform must still throw with the same message.